The exhibitor search response parser uses local variable names that don't say what they hold. The array read from the response's "data" field is called `predsJsonArray`, which looks like a leftover from unrelated autocomplete code. Each element is called `jexhdata`, which is hard to read. Anyone maintaining this method has to stop and work out what these refer to. Please rename them so the parsing loop reads plainly as "a list of exhibitors, one exhibitor object at a time". Parsing behaviour, field mapping, result order and error handling should stay exactly as they are.

The method takes `responseJSON` and reads its "data" array into a local called `predsJsonArray`. It sizes both `jsonsliverDataList` and `resultList` from that array's length, then loops over it. On each pass it pulls a `JSONObject` into `jexhdata` and copies the exhibitor fields into a fresh `ExhibitorModel`: id, website, name, city, booth number, country, logo and connect status. Each field sits in its own try/catch, so a missing key only leaves that one field unset. The names are the only problem. "preds" suggests predictions, which has nothing to do with exhibitors. "jexhdata" is a compressed abbreviation. Neither says what the value actually is.

I'll rename the array to `exhibitorsJsonArray` and the per-item object to `exhibitorJson`. Both are method locals, so the rename stays inside this method and touches no signatures, callers or other files. I'll change every use: the `getJSONArray("data")` assignment, the two `ArrayList` capacity expressions, the loop bound, the `getJSONObject(i)` call, and every `getString` on the item. That includes both reads of "connect_status" in its null-check branch. I'm keeping the rename purely mechanical. The code invites other edits: collapsing the repeated try/catch blocks into a helper, switching to `optString`, or dropping the `!= null` check on `getString`, which its own comment notes throws rather than returning null. But switching to `optString` would change what ends up in the model when a key is missing. That is not what was asked for, and it would make the rename harder to review.

Behaviour must not move at all. If `getJSONObject(i)` throws, `exhibitorJson` stays null, as `jexhdata` did before, and the later `getString` calls behave the same way they did. I'm not adding a guard there, because that would be a behaviour change, not a rename. The naming of `jsonsliverDataList` is also unclear, but it wasn't raised, so I'll leave it. Field keys, setter calls and the order of items in `resultList` stay identical.

Nothing outside the method should need changing, since these are locals. Still, I'll search the class once for any leftover `predsJsonArray` or `jexhdata` to confirm the rename is complete and the file compiles.

If there's a test for this parser, it should feed a "data" array with several exhibitors and check three things: every mapped field, that result order matches the array order, and that a record missing one key (for example "exhibitor_city") still has its other fields filled. That test should pass unchanged before and after the rename. Any failure would mean a reference was missed or mistyped.